Many null checks across the app go through a helper with an unclear name, o5.b0_2.v, called with a value and a label such as "it", "db" or "$this$Canvas". Anyone reading the ledger, payment, category and UI code has to look that helper up to see that it is a null guard. I want these guards to use the standard, recognisable Kotlin runtime null check instead. Null handling and the labels should stay as they are, so the intent is obvious at a glance and the code leans on one well-known check rather than a private one.

Each guarded spot passes a value and a name string to o5.b0_2.v before using the value. In EntityIdSelector that happens in recordKey, categoryKey and the per-kind branches for ParsedBillRecord, Ledger and RecurringRecord, always with the label "it". Elsewhere it guards constructor arguments (PaymentDatabaseProvider's db), static method parameters (PaymentSettings.isEnabled, EmojiIcons.findIcon) and receiver-style lambda arguments such as "$this$LazyColumn" or "$this$PixelCard". From the call shape and labels this is probably a not-null parameter check, and Intrinsics.checkNotNullParameter does the same job under a name every Kotlin reader knows. I could rename or wrap the helper, but that only adds another private indirection. Calling the runtime check directly removes the lookup.

I keep every label string exactly as it is, including the odd-looking ones like "$pickingTime$delegate" in PickerDismissListener, where the checked value is a field rather than a parameter. The failure message may read a little oddly there, but null behaviour stays the same. Imports need care. EntityIdSelector and most other files call the helper fully qualified, so they only need the Intrinsics import. EffectLambda imports o5.b0_2 directly, so that import goes while o5.x_2 stays because it is still used. EmojiIcons also calls b0_2.v unqualified, and I still need to check whether its import becomes unused. Other files call the helper too and must be converted the same way. I also need to confirm the Kotlin runtime is on the classpath for every module touched. It probably is, since the project already uses Kotlin types.

A test should confirm that nothing changes for valid input. EntityIdSelector returns record.getId(), category.name, or the fixed "record_item" and "category_chip" strings for the matching kinds. PaymentSettings.isEnabled still defaults to true. Passing null to a guarded entry point such as findIcon or the PaymentDatabaseProvider constructor should still throw a NullPointerException.